The pending collection detail screen hands its customer list, store list, collection detail and customer detail responses to callback classes with generic names. Similar generic names are used for other screens, such as the target achievement input screen, so the callbacks are probably ambiguous or clash within the package, and it is unclear which screen each one serves. Each response should be handled by a callback that plainly belongs to this screen, while behaving as it does today.

Right now PendingCollectionDetailActivity enqueues CustomerListCallback, StoreListCallback, CollectionDetailCallback and CollectionCustomerDetailCallback, each built with mProgressDialog and the activity. Those names say nothing about the screen. The target achievement input screen also uses generic names like StoreListCallback, CompanyListCallback, RoleListCallback and UserListCallback. My guess is that the same names get reused across screens and clash, or that one class ends up tied to the wrong activity type. Either way the names do not show which screen a callback writes into.

I would give each callback a name tied to its screen: PendingCollectionCustomerListCallback, PendingCollectionStoreListCallback, PendingCollectionDetailCallback and PendingCollectionCustomerDetailCallback. Each takes a PendingCollectionDetailActivity, as the new customer detail callback already does. The other option is one shared generic callback that casts or checks the activity type. That would keep the coupling unclear, so I prefer a class per screen. The API calls stay as they are: the same endpoints, the same Bearer token and the same loader. Note that collectionDetailAPICall and collectionCustomerDetailAPICall both call collectionCustomerDetail but feed different callbacks, and I need to keep that split. The old classes may still be referenced elsewhere, and that needs a check before anything is deleted.

Tests should check that the loader is hidden on every path, that a null body or a non-zero resCode leaves the detail layout hidden, and that a success sets selectedCustomer before any view reads it. They should also check the avatar fallback: the default image when imageUploadPath is blank, and Picasso loading from SessionManager.url plus the path otherwise.